The map tests are flaky. Taps on views sometimes do nothing, depending on which test ran before and whether that test finished before the main looper got a chance to run. The friend-request test is also clumsy. It logs in as the recipient only to get a token, then swaps that token into the stored user info by hand. I want every test in this class to start with working clicks no matter what order tests run in, and I want the friend-request test to set up and act as the second user cleanly, the same way other tests do.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click fires and back on only through a runnable posted to the main looper. If a test clicks something and ends before the looper drains, the flag stays off for the next test in the same JVM. That test's performClick calls, like the tap on mChatUpButton in UserDetailActivity, are then dropped without any error. That explains why failures depend on test order and not on the test itself.

I can think of three fixes: idle the looper at the end of every test, add an After method, or reset the flag before every test. Resetting it before each test is the most robust, because the state is correct no matter how the previous test ended, even if it threw. I'll add a Before method that uses ReflectionHelpers to set the static field "enabled" on DebouncingOnClickListener back to true. This depends on the field keeping that name in the ButterKnife version in use, which probably needs checking. A short comment will record why the reset exists.

The friend-request test currently calls loginAs for the recipient just to capture its access token. It then logs in as the sender and later writes the saved token back into AppUserInfo and commits it. That extra login has side effects and also hand-copies session state. Instead, I'll create the recipient directly with store.createUser, using a fresh AppTestSupport.newPhone(), the password "123456" and the same nickname. Later I'll switch to that user with AppTestSupport.switchTo(other). I still need to confirm that switchTo exists in AppTestSupport and sets the token the way the manual code did. Once this is done the test no longer uses AppUserInfo, so its import can go. The DebouncingOnClickListener and Before imports need to be added.

The test should still assert that the toast "好友请求已发送" appears after the tap, and that the recipient, when acting as themselves through FriendsProvider, receives the request. If clicks were left disabled by an earlier test, that toast wait would time out. With the reset in place, the test should pass regardless of the order the tests run in.